The request class for following a user is still called ReviewRequest2. The name says nothing about its job and is easy to mix up with the real review and comment requests. In the dynamic details screen, the field replyListRequest holds it next to the genuine comment requests, which makes the code confusing to read. The class should carry a name that says it handles following a user, and every caller should use that name.

In the dynamic details activity, replyListRequest is built as a ReviewRequest2. It gets a FollowResultCallback as its listener, so it is plainly the follow request and not a reply loader. The same class is the follow request in HotHeadActivity, OtherHeadActivity, FocusFansAdapter, InviteAboutListAdapter and VipCashBackListAdapter. The name ReviewRequest2 misleads, because it sits right beside ReviewListRequest and ReviewDetailRequest. I am renaming the class itself rather than adding a wrapper or subclass, so there stays only one type. Its nested ReviewListener interface keeps its name. Its behaviour, its constructor taking a Context, and loadReviews all stay the same.

Every import, field type, constructor call and "implements ...ReviewListener" clause across the callers has to change together, or the build fails. That includes the fully qualified references in OtherHeadActivity and the javadoc that mentions the class in VipCashBackListAdapter. I am leaving the field name replyListRequest alone to keep this a pure rename; it could be cleaned up separately. No behaviour changes, so a successful compile plus a quick follow/unfollow check on each screen should be enough. A grep for any leftover ReviewRequest2 references would confirm nothing was missed.